The local that holds the composer's "empty" sentinel is declared with a specific sentinel type, and those type names differ across the project. Every comparison against it only needs a reference check. Declaring it as Object keeps these spots uniform and independent of the sentinel's concrete class.

In AppHelpers, two remember blocks load ComposerDefaults.EMPTY into a local typed as EmptyValue. That local is only ever compared by reference with composer.rememberedValue(), once alongside changedInstance(context) and once alongside changedFloat(fontScale.density()). Nothing in these blocks calls a member that is specific to EmptyValue. The narrow declared type therefore buys nothing. It also ties this code to a class name that other files spell differently, for example EmptyMarker, EmptySlot, CompositionEmpty, AnalyzeStep and SnapshotPolicy, and it probably blocks compilation wherever that name doesn't match what the constant really is.

I will widen each local to Object. I prefer this to fixing up the concrete type name, because the == comparison keeps the same reference semantics. The same edit goes into the sibling files. A test should confirm that the factory and the DensityHolder are still rebuilt on a key change and reused otherwise.